The EasyHttp POST calls in this fragment and many other screens wrap the builder chain in an explicit cast to com.zhouyou.http.request.PostRequest before calling execute. This makes the chains awkward to read and maintain. The calls should read as plain fluent chains, with every request sent exactly as it is today.

Right now the hisKnowledge request builds its chain inside parentheses: EasyHttp.post(...).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json). It casts the result to the fully qualified PostRequest type and only then calls execute with the SimpleCallBack. The cast is probably there because params or cacheMode was assumed to return a base request type that lacks the right execute overload. If the builder methods keep returning the post request type through the chain, the cast does nothing and only adds nesting and a long package name. So I drop the cast and its wrapping parentheses, leaving one straight fluent chain. I still need to check that execute resolves to the same overload and still returns a Disposable.

The same pattern appears in LikeFragment, StudyFragment, WorkFragment, the login, bind, record and other-info activities, and further files, so I change them all the same way. I keep the endpoint, base URL, cache mode, "data" payload and callback unchanged. Compilation is the main check. Beyond that, a request test could confirm that the same path, form field and callback typing still apply.